The NinjaApi constructor and fetchData take a parameter named limitNinja. The name does not say what the value is: a package name that gets appended raw to the ad-config URL path. Related NinjaApi classes use similarly inconsistent names for the same argument. Callers should be able to see from the signature what to pass.

Right now NinjaApi(String limitNinja) hands its argument straight to fetchData. fetchData builds urlFetching by swapping "mobileaction" in linkNinja for the real host, then appends limitNinja unmodified. The comment's example, "x" giving ".../applications/x", shows the value is an application identifier. The name limitNinja hides that and hints at some kind of limit. The sibling NinjaApi classes call the same argument linkPlayStore and url. That naming is misleading, since a caller could pass a full link instead of a package name.

I'm renaming the parameter to packageName in the constructor, in fetchData, and in the comment. This matches two of the other classes. The request logic does not change. The URL is still built the same way, and urlFetching keeps its name because it doesn't collide with anything. A simple rename is the whole change, so behavior needs no new test. At most, a check that the request URL ends with the given package name would confirm nothing moved.